The trial-tariff popup activities that share one base class each talk to it differently. One calls dispatchUiEvent, others sendEvent or dispatchUIEvent. Some hand over their finish and close behaviour and the last-try view through getter-style overrides, others through closeAction, actionInFinish and lastTryView properties. Every popup screen should use one event-dispatch name and one property-style contract for these hooks, so new popups follow a single pattern and shared code does not have to support several. Each UI event sent, and when it is sent, must stay exactly as it is today.

This multi-tariff screen sends every UI event through dispatchUiEvent: the three tariff card clicks, PopupShowed, GetSubscription, TryClosePopup and SelectAndGetTrialSubscription from onProceed. It provides its finish and dismiss behaviour through getFinishAction() and getDismissAction(), yet it already exposes lastTryView as an override val. The sibling popups are inconsistent in different ways. Some use sendEvent or dispatchUIEvent, and some still override getLastTryView() while already using the closeAction and actionInFinish properties. The root problem is that the base contract is not uniform, so each activity grew its own spelling.

I am settling on dispatchEvent as the single dispatch call. For the hooks I am using the property form, actionInFinish and closeAction, which most siblings already use. Keeping the getter-function form would mean converting more files, and the property form matches how lastTryView is already declared here. Here I write the two hooks as stored vals. That works because actionInFinish simply refers to ActionInFinish, and closeAction is a lambda that calls dispatchEvent only when invoked, so neither touches binding at construction. What ActionInFinish is remains unclear from this file. It probably lives elsewhere in the popup module, so I need to confirm it is usable as a plain value at construction time. The siblings that read binding need `get()` so the view is resolved lazily.

The base class and any remaining popups probably need the matching rename. Otherwise these overrides will not compile. I still need to check every subclass and any callers of the old names. I am deliberately keeping the event values and the points where they fire unchanged. That includes PopupShowed and the subscribe listener being set each time initialLoading and isError are both false, and each card click listener being replaced on every block update.

A test should confirm the behaviour is unchanged. Each card click should emit its matching Click…TariffCard event. Invoking closeAction should emit TryClosePopup. onProceed should emit SelectAndGetTrialSubscription. PopupShowed should be sent only when neither loading nor error is set. Beyond that, the main check is that all popup activities compile against the single contract.